NativeAdCallback is written against oddly named helper types: f7.Unit, r7.CountListener and s7.Intrinsics, with calls like Intrinsics.e and Unit.a. Its callers hand it around as a standard one-argument Kotlin function. It should use the real Kotlin runtime types and their usual method names, as other callbacks in the project are doing. The ad-handling behaviour must stay exactly the same.

Today the callback implements CountListener and returns Unit.a from invoke. It checks the ad with Intrinsics.e("ad", ad). For type 0 it clears adLoading and stores the ad as primaryNativeAd, unless the activity is finishing, destroyed or changing configurations. Any other type stores secondaryNativeAd under the same guard, detaches the controller's listener and leaves adLoading untouched. None of that logic needs to change. The problem is only that the names are unclear. The same move is happening in PermissionCallback and the battery coroutine blocks, which now use Function1, Function2, SuspendLambda and Unit.INSTANCE.

So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and make the class implement Function1. The existing invoke(Object) already fits its shape. One thing to watch is argument order. The old call put the name first, but checkNotNullParameter takes the value first and then the name, so I write checkNotNullParameter(ad, "ad"). Both branches return Unit.INSTANCE. I keep the raw Function1 type rather than adding generics, because the signature stays Object in, Object out. Whoever creates these callbacks probably still expects CountListener, so those call sites need a look. A test should confirm that each type stores the ad in the right field, that only type 0 clears adLoading, and that a null ad still fails the check.